The receive path in BaseClient and the ReceiveHandler interface name the MessageReader parameter and local variable "mcr". The abbreviation is unclear, and a reader has to trace it back to its type to learn what it holds. The object matters because it keeps the partial bytes left over between reads for one connection. That name should say plainly that it is the message reader, the same way in the handler interface, its implementation, the private receive method and the reading thread. Behavior must not change.

Today the reading thread in BaseClient creates one MessageReader per connection before its loop and passes it, under the name mcr, into the private receive method on every iteration. receive copies the filled bytes into a correctly sized array and forwards the reader to handler.onReceived, again as mcr. The anonymous ReceiveHandler in initReceiveHandler calls mcr.receiveData(dataLen, buffer) and walks the resulting messages. The comment there already states the invariant: the same reader must be passed on every call for one connection. The name "mcr" does not express that. I could widen the comment, but a name that says what the object is does the job where the object is used, so I am renaming it to reader.

The rename has to be consistent across the interface declaration of onReceived, the override in initReceiveHandler, the generic receive signature, and the local in the thread's run method. The comment that mentions mcr by name also needs updating, or it will point at nothing. Java parameter names are not part of a method's signature, so overrides and callers keep compiling even if one spot is missed. That is exactly why I want every occurrence changed, so the name stays uniform. Other ReceiveHandler implementations elsewhere in the project probably use their own parameter names and still need a look for consistency, but they need no change to build.

Nothing functional moves. The reader is still created once per thread, and a fresh buffer is still allocated per read. A test only needs to confirm that data split across reads is still reassembled into messages through the single reader, as before.